The audio player screen's code is hard to read because many local variables have meaningless or misleading names: `status`, `status2`, `needPlay2`, `sameList2`, `errorId4`, `intent3`, `intent5`, `builder2`, `task6`, `expandable3`. One, `itemCount`, actually holds a position, not a count. A comment also points readers to "the loop at 166", a line number that is already unreliable. I want these names and comments to say what the values mean, so the playlist/cache sync and the menu and dialog handling can be maintained. Nothing the user sees or does should change.

The cache sync pass on the audio screen first decides whether external storage counts as available. Both `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY` count. It stores that answer in a boolean called `status`. Further down, in the same method, it reads each item's `CacheItem.CacheState` into `status2`. Two unrelated values with almost the same name is the worst part of the file. A reader meeting `if (status && activity.cacheService != null)` cannot tell it is a storage check without scrolling back. I'll rename the boolean to `storageAvailable`, the string to `storageState`, and the cache state to `state`. I'll update all four existence checks and both branches of the queued/playing/streaming logic to match.

The comment before the bound-player branch says the file-existence-only work happens in "the loop at 166". A line number in a comment goes stale with any edit above it. "The loop further down" keeps the meaning and won't drift.

The other names are numbered leftovers with no meaning. In the auto-start path, `needPlay2` and `sameList2` become `needPlay` and `sameList`. Nothing else in that block uses those names, so there is no clash. The share menu item puts error string ids in `errorId4` and `errorId5` only to pass them straight to `Toast.makeText`. Inlining the resource ids is clearer than naming them. The stop and pause intents in the options menu handler become `stopIntent` and `pauseIntent`, and the stop intent in the click handler becomes `stopIntent`. `expandable3` becomes `expandable`, and `task6` becomes `assetTask`, since it is an `AssetMetadataTask`. `itemCount` in the setup code is misleading. It is incremented in the loop until a match is found, then used as `activityIndex` when `foundMatch` is true, so it is an index. `classIndex` fits that use better.

In the track info dialog, `builder2` is the return value of `builder.setPositiveButton(...)`. `AlertDialog.Builder` returns the same builder from its setters. I could keep the chained value under a better name, but a second variable suggests a second object. It is cleaner to call `setPositiveButton`, `setOnCancelListener` and `create` on `builder` directly. The result is the same dialog with the OK and cancel listeners that both reset `showingTrackInfo`.

Before renaming I need to check scope. `stopIntent` appears in two methods, which is fine. Within the menu switch, `stopIntent` and `pauseIntent` sit in separate cases. Those cases may share one switch scope, but since the names differ there is no redeclaration. Within the sync method, `state` must not shadow anything in an enclosing scope; that still needs a quick look before compiling. These are all locals, so no other file has to change.

This should change no behavior, so a test should pin down what already happens. With storage unmounted, saved and downloaded items are treated as missing. With read-only media, existing files still count as present. Queued items start downloading only when connected and only when downloadable and not live. Playing or streaming items that are not the current item get stopped. Auto-start plays track 0 when the service is stopped, or paused on a different playlist. The share errors show the same toasts. The track info dialog still clears its flag on OK and on cancel.